The configuration model only offers a handful of values, such as brand and app name. Feature code for delivery slots, addresses and maps, search, reviews, lists, app version checks, support contacts, payment options and gift cards has no typed way to read the settings it depends on. The delivery date/time format settings are also typed as banner objects, which is confusing and leaves no place for a fallback format. Every one of these settings should be readable from the configuration model with a clear type. Date/time patterns should carry a fallback, and the hour-format choice should be an explicit clock setting.

Today the ConfigModel interface ends with getBrandName and getAppName. Nothing on it reaches the values that delivery, address, search, review, version-check and payment screens need. Those screens are probably working around this with hard-coded values or ad-hoc lookups. DeliveryDateTimeFormatConfig has a worse problem. Every pattern field is declared as a MobileDataBanner and hourFormat is a BannerTargetDto. Those are banner and targeting types reused as carriers for date strings and a clock choice. Nothing in those types says which string is the pattern or what to do when the configured pattern is broken.

I want two things. The interface should expose each setting as its own typed accessor: primitives where a value is always present, boxed Integer or Double where it may be missing, LocalTime for the afternoon and evening boundaries, MapPosition for map locations, and List<String> for tenant ids, languages and country codes. The format config should use proper value types. FormatPattern pairs a pattern with a fallbackPattern for when the configured one is invalid. TimeFormat is an enum of TWELVE_HOUR, TWENTY_FOUR_HOUR and DEFAULT, where DEFAULT follows the device setting. The code suggests two other routes. I could keep the banner types and read strings out of them, but that keeps the confusion and still gives no fallback. I could add one generic key-based getter, but that drops type safety and spreads key strings across callers. Explicit accessors are verbose, but each caller gets a checked, documented type.

Some names on the list overlap: suggestionLimit and getSuggestionLimit, getSavingsInfoUrl and getSavingsInfoURL, and getDeliveryDateTimeFormatConfig and deliveryDateTimeFormatConfig. Mixed getter and bare naming also appears elsewhere, as with postcodeRegex next to getPostcodeRegex and postalCodeRegex. I keep these side by side because callers probably depend on both spellings. Whether each pair should return the same value still needs a look, because an implementation could easily return different values for two names that mean the same setting. getGiftCardNumber returning a String is unclear given the length accessors beside it, and I'll check what callers expect from it.

For edge cases, the boxed accessors such as getDefaultQuantity, getMediumSlotThresholdMinutes, getZoom and maxProductsInList can be null. Callers must handle that and must not unbox blindly. The primitive int accessors need a sensible value in every implementation, because they have no way to say "absent". For FormatPattern, the fallback has to be something the formatter accepts, or falling back gains nothing. The TimeFormat DEFAULT case has to defer to the device's 12/24-hour setting and must not be treated as either fixed format.

These are abstract interface methods with no defaults, so every implementation of ConfigModel has to be updated, including test fakes. Anything that builds DeliveryDateTimeFormatConfig, which is probably a mapper from remote config, must now produce FormatPattern and TimeFormat values instead of banner objects. Any code reading fields off the old banner-typed properties needs updating to read pattern or fallbackPattern. Other code that touches MobileDataBanner or BannerTargetDto in this context should be checked so nothing still relies on the old shape.

Tests should pin down a few things. Each implementation returns the configured value for the new accessors. The nullable accessors return null when the setting is absent instead of failing. The overlapping accessor pairs return consistent values if that is the intent. For the format config, a test should confirm that an invalid configured pattern leads to the fallback pattern being used. Another should confirm that each TimeFormat value maps correctly, with DEFAULT following the device.